The viewer code is full of casts that do nothing: a cast to String on a `Properties.getProperty` result, and casts on values whose declared type already matches. They add noise and trigger compiler or IDE warnings. They should be dropped across the codebase so the code reads cleanly, with no change in behaviour.

In this class, the loop that builds the CCSID-to-encoding lookup casts `props.getProperty(key)` to String before trimming it. `getProperty` already returns String, so the cast adds nothing. Later, the result of `getStreamingDocServices().loadDocument(...)` is cast to `CMBDocument` before it is assigned to `document`. I will remove both. The second removal compiles only if `loadDocument` is declared to return `CMBDocument` or a subtype, so I need to check its signature before I drop the cast. A cast that actually narrows a type has to stay.

The same cleanup runs through the other viewer classes, and the principle there is the same. I keep real narrowing casts, such as `(Object[]) parms[0]` and `(PPageModel) model` after an instanceof test, and remove only the doubled or identity ones. Behaviour should not change. `getProperty(key).trim()` still throws on a missing key exactly as it did with the cast. So there is nothing new to test: a clean compile and the existing tests passing are enough.